A shared web page resource (ResWeb) keeps its source configuration as a plain string. Anything that reads it has to parse that string again on its own, and it cannot travel between screens as structured data. Code that opens or forwards web resources needs the configuration as a typed object that stays whole when the resource is passed through an Intent or Bundle.

Right now ResWeb holds sourceConfig as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, and the getter and setter hand out raw text. I want to change the field to the group package's SourceConfig type. It is read with readParcelable using SourceConfig's class loader and written with writeParcelable, passing the same flags. I am keeping it at the same position in the order, after magname, so that read and write stay in step. I am not adding a second field or a converter from the string. A typed getter is cleaner, and keeping both forms would let them drift apart.

SourceConfig has to implement Parcelable for this to compile. That still needs a check. The getter and setter now take and return SourceConfig, so every caller of getSourceConfig and setSourceConfig has to be updated, and so does any JSON mapping that fills this field. A null config must round-trip as null. A test should write a ResWeb to a Parcel and read it back, with the config set and with it null. The test should confirm that magname and sourceConfig come back intact.